The recording-permission request in the detail list screen still goes through the in-house PermissionRequest helper. The other detail-screen permission flows are moving to the XXPermissions library. This request should move too, so the screens share one permission mechanism and the old helper can eventually go.

RecordPermissionRequester is a Function0 that, when invoked, builds a PermissionRequest from the fragment's context. It asks for android.permission.RECORD_AUDIO and hands a RecordPermissionCallback wrapping itself to request(). The same flow in DetailActionMenu and DetailMenuActions is switching to XXPermissions. Keeping this one on the old helper would leave two permission paths side by side. The simplest consistent step is to swap the import and construct XXPermissions from the fragment's context, calling permission() where permissions() was called, then request() with the same callback.

I keep the construct-then-call shape the other files use instead of restructuring, so the change stays mechanical. RecordPermissionCallback is handed to request() here, so it probably has to satisfy whatever callback type XXPermissions expects. It still needs a look, along with the other callbacks. A test should check that invoking the requester asks for RECORD_AUDIO and routes the outcome to RecordPermissionCallback.